Test code for the verse actions repeats the same lookup of the open bottom sheet's dialog, found by the "exampleBottomSheet" fragment tag, in several places. Tests should reach the open sheet's dialog in one consistent way, so a change to how the sheet is found touches only one place.

In VerseActionsTest, poemSheet() and the favourite-removal test after recreate() each cast the fragment found by the "exampleBottomSheet" tag to DialogFragment and call getDialog(). The base class AppTestCase does the same lookup inside tapSheetRow. That is three copies of one expression, and this file imports DialogFragment only to support it. If the tag or the fragment type ever changes, every copy has to be found and edited.

I am moving the lookup into one protected helper in AppTestCase that returns the Dialog. tapSheetRow will use it, and both places in this file will call sheet(), which lets me drop the DialogFragment import here. Putting it in the shared base class, not in a private method in this test, keeps tapSheetRow and the other tests on the same path. Behaviour does not change. The helper does the same lookup at call time, so after recreate() it still finds the fragment that was restored. The existing assertions on visibility and on the favoritePoems preference still cover that case.